SignInRegisterActivity casts itself to FragmentActivity wherever it releases the Google API client. The cast is redundant and noisy, and it leaves an unused import behind. Clean this up so the code reads directly, while keeping the same sign-in and teardown behaviour.

SignInRegisterActivity extends BaseActionBarActivity. In two places it calls googleApiClient.stopAutoManage with an explicit (FragmentActivity) cast on this. One is the account-picker branch of the activity-result handling, the other is onDestroy. The only thing in the file that needs the android.support.v4.app.FragmentActivity import is that cast. Since stopAutoManage takes a FragmentActivity, the cast only compiles and runs if the base class chain already reaches FragmentActivity, probably through the support action bar activity. That makes the cast redundant, though I still need to confirm the hierarchy.

I will pass this directly at both call sites and drop the import. Runtime behaviour is the same: stopAutoManage is still followed by disconnect. In the picker path the field is still set to null, and in onDestroy it is not. If some build variant makes BaseActionBarActivity stop extending FragmentActivity, the compiler will catch it, just as it would already have rejected the cast between unrelated classes. A build is the real check. A test could also confirm that account picking and activity destruction still release the client without crashing.